The EventBus event classes have generic names such as IntBox, IntHolder and OptionalIntHolder. They say nothing about what each event means. A reader of a subscriber like the settings screen's library-refresh handler cannot tell which service action it is waiting on. Each event type should carry a name that states its purpose, such as data initialization finished or a data table updated. Behaviour must stay the same.

Right now this settings activity subscribes on the main thread to IntBox. It reloads the playback state for every such event, dismisses its dialog, shows the library-updated Toast, and then posts an OptionalIntHolder carrying 17. The classes themselves are only thin int carriers. DataInitializationService posts IntBox with 1, 3 or 4 when initialization finishes, and OptionalIntHolder with 11 to 16 for single tables. So the type alone says nothing, and the meaning lives in comments and magic numbers. I'll rename the types rather than add new ones or switch to an enum. Renaming keeps the int payloads and sticky semantics identical, and it is a pure refactor. EventBus dispatches by class, so every poster and subscriber has to move in the same step. Otherwise events silently stop reaching handlers. The rename pairs are IntBox to DataInitializedEvent, OptionalIntHolder to DataUpdateEvent, and IntHolder to BlacklistFolderEvent.

Here that means swapping two imports, the handler parameter type, the javadoc wording, and the posted 17 event. The method name onDataInitializedEvent already fits. Elsewhere I also update LaunchActivity's sticky subscriber, the service posts, SongManager, and the fragments. I still need to grep for any remaining reference to the old names, including ones in comments. A test should confirm that a posted DataInitializedEvent still triggers the reload and then a DataUpdateEvent with value 17. It should also confirm that LaunchActivity still receives the sticky event with value 4.